In the DAO for the locally stored driver profile, the constant that holds the "user" table name is called TABLE_LOCATION. That misleads anyone reading the insert, getUserInfo and isRegistered queries into thinking they touch a location table. Rename it to match the table it names, with no change in behaviour.

UserLocalDAO keeps one private static final String with the value "user". It is used as the table name in the insert and in the select statements of getUserInfo and isRegistered. The constant is named TABLE_LOCATION, probably a leftover from copying another DAO, so at each call site the code looks like it works on location data when it works on the user row. I'll rename it to TABLE_USER and update the three places that use it. The string value stays "user", so the SQL sent to SQLite is exactly the same.

Because the constant is private, nothing outside this class can refer to it, and no other file has to change for this rename. The empty catch around the insert and the cursor handling stay as they are. This is a pure rename, so no new test is required. A check that inserting a profile makes isRegistered and getUserInfo return it would confirm the queries still reach the same table.